The shelf tests for authors, series, genres, library essentials and the genre merge do not use the app the way a person does. They jump straight to each screen through navigation actions, call fragment handlers directly, and wait with fixed sleeps. They can pass even when Home's tile, button or settings entry that leads to a screen is broken. I want each scenario to start at the launcher's Home and reach its screen by tapping what the user sees. Series creation also needs coverage for the advanced case, not only the gated one.

Today every test in ShelvesJobsTest starts with openFromHome and a navigation action id such as action_nav_dashboard_to_nav_author. It then reads host.screen and drives the fragment from inside. The series test calls onCreateSeriesClicked. The merge test navigates by action into the merge screen, sets mergeSwitch.isChecked and calls onDoneClicked. Clicks go through performClick, and waiting relies on idle() and settle(), the latter looping with Thread.sleep. So the route from Home to each screen is never exercised. Nothing checks that the "All authors" tile, the library essentials entry, or the settings row for merging genres leads where it should.

I will open the app with openHome and move the way a user would. That means tapping the Home tile by its label (all_authors, all_series, genres), tapping views found by content description for library_essentials and settings, and tapping the settings_merge_genres text. The shared helper file for this package is moving to launchHome, runUntil, rowAt and shownScreen, and idle() goes away. This file should use the same vocabulary: tap, tapText, runUntil, runFor and root.shownScreen. Fragment methods stay unreferenced, so the series button is reached as the first child of the screen's root, and the merge screen's button is tapped rather than its handler called. tapHomeTile and tapDescribed need to be available to this file, probably next to tapRow and rows in the shared helpers. I still need to check where they live.

Reaching screens from Home changes the data setup. In the authors, genres, library essentials and merge tests, one book that used to rely on the default status now gets ReadingStatus.CURRENT. My guess is that Home shows the relevant tiles, or a different layout, only when something is being read. For the series test I add a separate current book, Emma, so the Dune book can stay FINISHED and the "In progress (1)" tab count is unchanged. I should confirm which Home state actually needs a current book rather than assume it.

Fixed-count assertions taken right after navigation become races, because lists fill asynchronously. So I wait with runUntil until the adapter reports the expected count before asserting. That is 2 authors, 1 series, and 7 library-essentials shelves. The wait then replaces the separate size assertion. After dialogs that write to the database (the genre done button, series creation, the merge confirmation), I use runFor(700) in place of settle(). Asserting from the database only needs the write to have landed.

The series test gains a second half. The first tap on the new-series button must still show BuyProDialog and leave the series list at one entry. Then, in the advanced state, the same tap must open CreateBookSeriesDialog. Entering "Foundation" and 7 and confirming must store a series with totalBooks 7. The library essentials test keeps checking that opening a shelf shows BuyProDialog and leaves the destination on nav_manage_library_essentials. The merge test keeps checking that only the Poetry collection is created, that mergeCollectionGenreState is set, and that the success dialog returns to nav_main_settings.

Each test should therefore pin down a few things. The visible control on Home reaches the expected fragment, and the content there matches the database. Gated actions show the upgrade dialog without side effects. The ungated or completed flows persist exactly what was entered. The file-level comment will note that these tests cover issue 19 from the launcher's Home, matching the sibling collection and best-reads tests.